Resource lookups across the codebase go through a hand-kept `ResourceIds` holder, with inner groups like `Id`, `Ids` and `Layout2`, instead of the Android-generated `R` class. This is inconsistent and easy to get out of sync with the real resources. All views, layouts, strings, colors and drawables should resolve through the generated `R` class.

In the item click listener, `handleItemClick` finds the `RoundCornerImageView` and the `TextView` for a `DoutuItem` through `ResourceIds.Id.gif_pop_adapter` and `ResourceIds.Id.tv_ip`. It then casts them with `as?` and binds only when both are non-null. The same indirection shows up in the template holder, the dialogs, the emoticon preview and the secret popup. Each wrapper group has its own odd name, such as `Id`, `Ids`, `Layout2`, `DrawableRes2` or `ColorIds`, so a wrong group or a stale constant is easy to introduce. I'm switching to `R.id.*`, which the build generates from the layouts, so a missing id fails at compile time. Keeping the wrapper and regenerating it would only preserve the duplication.

The lookups themselves stay the same: `findViewById` with the safe casts and the null checks are untouched. Only the id source changes. This file needs an `R` import wherever `ResourceIds` came from, probably `app.R`, as the test uses. The test only swaps constants, so it should still open the privacy dialog and find its views by `R.id`. Whether `ResourceIds` can then be deleted depends on the remaining users, which I still need to check.